The teacher service-price screen (`TeacherSetingMyServicePriceActivity`) has fallen out of step with the reorganised project. The loading-state helper has moved, the screen's layout resource is renamed, and the price view contract now uses different callback names. It needs to build again and keep showing the error page and the "busy" toast.

Right now the activity imports `LoadingHelper` from `com.brariro.helper` and inflates `R.layout.teacher_seting_my_service_price`. It overrides `hideLoading()`, which oddly calls `loadingHelper.showError()`, and `showNetworkError()`, which shows the "系统繁忙,请稍后再试" toast. `LoadingHelper` now lives in `com.brariro.database`. `PostView` now declares `showError()` and `showFailure()` alongside `onRefresh`, `onLoadMore`, `onCancel`, `onSubmit` and `showToast`. The old overrides probably no longer match anything the presenter calls, so the `@Override` annotations likely break compilation. I'll point the import at the new package and switch to the `activity_teacher_seting_service_price` layout. I'll rename the two overrides to `showError` and `showFailure` and keep their bodies as they are. That way a load error still shows the error page and a failure still shows the toast, and the misleading `hideLoading` name goes away. The sibling microlecture screen gets the same treatment, so the two stay consistent.

The renamed layout has to keep the same view IDs, such as `ui_title_parent_layout`, `ui_action_text_button` and `ui_back_icon`, or `findViewById` returns null. That still needs a look. The rest of this class also needs checking against the new `PostView` methods and the reinterpreted `showPostCount`/`updateProgress` parameters, which are now the current price and the min/max range. A test should pin down two things: `showError()` brings up the helper's error page, and `showFailure()` raises the busy toast.